The rate-limited layout run in the graph workspace swallows errors and interrupts. When a layout step throws on the Swing thread, the failure is silently ignored, so callers waiting on the layout future never learn that it failed. An interrupt is dropped as well. A run that finishes after the workspace has been released still touches the panel. Failures should surface to the caller, an interrupt should stay visible, and a released workspace should be left alone.

Right now the loop runs each step through a blocking invoke onto the Swing thread. It catches InterruptedException and InvocationTargetException together and does nothing with either. So an exception from goAlgo or refreshPreview disappears, and the interrupt flag is cleared. Afterwards a final invokeLater refreshes the preview and resets zoom on panel without checking released. The fields are plain, yet they are written on one thread and read from the layout worker and the EDT.

I'll split the catch. An interrupt should restore the thread's interrupt flag and stop iterating, with endAlgo still run in finally. A step failure should rethrow its cause wrapped in IllegalStateException, which should make the CompletableFuture from LayoutManager.runLayoutWithRateLimit complete exceptionally. Its javadoc should say so, and the sibling GraphWorkspaceImpl needs the same treatment. I'll make panel, model, layoutManager and released volatile so those threads see the writes. The EDT lambdas should go through getPanel(), and the trailing refresh should be skipped once released is true. Tests should check three things: a throwing step fails the future, an interrupt leaves the flag set and still calls endAlgo, and releasing the workspace before the final refresh avoids touching the panel.